The cast panel in the playing lesson's settings only gets halfway. It searches the Wi-Fi and can say that no screen was found, but a learner cannot actually pick a TV and send the lesson to it. On Wi-Fi, the screens the search finds should appear in the device list by name. Tapping one should connect and start casting, and its row should read "已连接". Tapping it again should stop the cast and put the row back to "未连接". Without this, the cast entry promises something it cannot deliver.

Today the test helper that opens the cast panel always reports an active Wi-Fi connection. It then opens the live player activity for lesson 1010002 and returns the `video_screen_cast` view from the settings panel. The existing tests cover two things. One is that the panel is visible and shows "正在搜索设备..." before saying nothing was found. The other is that devices passed through `DeviceBrowseCallback` are listed once, survive brief empty answers, and are reset after a connect refusal. Nothing checks what happens when a found screen is tapped, because the panel stops at listing.

The missing piece is the last step: connecting to a chosen device and casting to it, then showing that state on its row. I want one test that runs through the real flow inside the activity. I don't want to build a `ScreenCastView` by hand and feed it callbacks, since that would only prove the callback wiring and not what a user sees. So the test opens the panel on Wi-Fi and expects exactly one row, named "客厅的电视". It taps that row and expects "已连接", then taps again and expects "未连接". In a test run, the search on Wi-Fi probably produces that one TV through whatever the cast layer uses there. I still need to check that the production side really yields it.

Because a Wi-Fi search now finds a screen, the older tests can no longer rely on Wi-Fi to reach the empty result. I'm giving the helper a flag that chooses between `TYPE_WIFI` and `TYPE_MOBILE`. The two existing tests pass false, so they keep exercising the searching text, the not-found message and the manual `DeviceBrowseCallback` path without a TV showing up. The alternative was a separate helper for the connected case, but one parameter keeps the activity setup in a single place.

Casting probably captures sound along with the picture, so the new test grants `RECORD_AUDIO` up front. Without it, the connect step would presumably stall on a permission request rather than change the row. I should confirm that the production code asks for that permission and does not connect when it is denied. Rows only exist once the `RecyclerView` is measured and laid out, so I'm adding a small helper that lays the list out at 800 by 800 and returns it. The test calls it again after each tap, because the adapter rebinds and the old child view may be stale. Each tap is followed by idling the main looper, since the connect and stop results probably arrive posted back to the main thread.

Outside this test, the player's cast view and its device adapter need to handle the tap. It must connect and start the cast when the device is not connected, and stop it when it is. The row layout needs `tv_device_name` and `tv_connect_state`, with the two state texts. All of that still needs a look as I write it.

The test should pin down four things. On Wi-Fi exactly one device is listed with the right name. The first tap turns its state to connected. A second tap turns it back to not connected. On a mobile network the old no-screen behaviour is unchanged.